The generated query task that loads enrollments declares the enrollment begin and end dates as auth tokens, even though those columns hold calendar dates and the rest of the app now handles them as dates. It also imports the enrollment, invite, password and QR badge entities and the retention lock from packages where they no longer live. As a result the task no longer lines up with the types around it. Dates read from the database should arrive as real date values, with no change to how nulls are handled.

Right now the task reads the begin-date and end-date columns as nullable Longs. It passes each to ValueConverters.toAuthToken and stores the result in AuthToken locals, _tmpEBeginDate and _tmpEEndDate. The comment beside that code says the converter owns the whole mapping, nulls included. The removed-at column goes a different way: it passes through DbConverters.toInstant into an Instant.

The cause is a type drift. Other code now treats the value that used to be typed AuthToken as a kotlinx LocalDate; for example, the dispatcher that sets a class's date now casts its argument to LocalDate. So toAuthToken probably returns a LocalDate now, and these locals must change to match. I will keep the converter's name and only change the declared types and the import. Renaming the converter would reach callers well beyond this file, and its name is not what is broken here. The null path stays the converter's job, as the comment says, so I will add no null checks of my own. The same goes for the entity imports: EnrollmentEntity, InviteEntity, PersonPasswordEntity and PersonQrBadgeEntity now resolve from the passkey2 package, and RetentionLock from ye. Those package names are unclear, but the types live there now. I still need to check any other references to the old entity and retention packages.

A test should load an enrollment row with both date columns null and one with both set. It should confirm that the entity gets null or the matching LocalDate values, and that removedAt still comes through as an Instant.